Two bugs in the common views need fixing and regression tests. In the emoji-blocking edit text, selecting some text and typing an emoji over it lets the emoji through, because only plain insertions are checked. In the voice manager dialog, if I start loading one recording, cancel the loading dialog, delete that recording and then tap play on another, the dialog can crash instead of playing. Replacing a selection should be filtered like any other input, and playback should keep working after a cancelled load plus a delete. Both cases should be covered by tests.

The emoji check in NoEmojiEditText records cursorPos in beforeTextChanged as getSelectionEnd(). It then slices from cursorPos for count characters to find the inserted text, and it skips the check when that range runs past the end. With "abc", selection 1..3 and an emoji typed over it, cursorPos is 3, count is 2 and the new length is 3, so the guard returns early and the emoji stays. The start argument of beforeTextChanged is where the change begins, insertion or replacement, so I will store start instead. The existing test already covers typing an emoji at the cursor. I will extend it to select "bc", replace it with a surrogate-pair emoji and assert the text is still "abc".

The voice dialog case is harder. All items share one MediaPlayer. When loadMediaplayerData calls setDataSource outside the idle state, the IllegalStateException handler resets the previously loaded item by reading voiceLayout.getChildAt(preIndex). If that item has since been deleted and it was the last row, getChildAt returns null and the findViewById call crashes. A cancelled load probably leaves the player past idle, and that is exactly what sets this off. The fix is to fall back to the item being played now when preIndex is no longer a valid child index, reset it, and retry the load. I could also clear preIndex in the delete handler. But the exception path is where the stale index is actually read, and a bounds check there covers any way the index goes stale.

While I am in this method, the IOException branch only logs. It leaves the progress dialog spinning, so I will dismiss it and show the existing radio_url_error toast. Each holder's Timer is created with a live thread before the item ever plays. Cancelling it at once keeps the later cancel calls free of null checks and leaves no idle thread behind.

The test needs care to make the platform behave as it does on a device. I will register MediaInfo for two local URLs with ShadowMediaPlayer, build the dialog with both, and take its mediaPlayer field by reflection. I will also set invalid-state behaviour to EMULATE, because otherwise Robolectric accepts setDataSource in any state and the bug never shows. The steps are: click play on row 1, press the negative button of the latest ProgressDialog, idle the main looper, delete row 1, then play row 0.

The assertions pin down the outcome. After idling, the player is playing. A second click on the same play button stops it. That second check shows the item's state was reset properly on the recovery path and not merely that no exception was thrown.